The test for scrolling back through chat history reaches past the app and wipes the on-device message store through the generated DAO and a hard-coded database file name, to fake a reinstall. It also reopens the chat through a setup step that starts a fresh server. It should instead exercise the real flow. After the chat is reopened, the first "load more" should page the local store and the next should fetch older lines from the server.

Right now pullingPagesBackThroughLocalThenServerHistory has the server say a line, then opens a DaoMaster on "lanveria_kefu.db" and calls deleteAll on the message DAO, so the device looks freshly installed. Later it calls openChat() to reopen the activity. That ties the test to the storage layer's generated classes and file name, which no user path touches. There is a second problem. In ChatJobsBase, openChat is the @Before method, and it also builds and starts a new CustomerServiceServer. Reopening the chat therefore also swaps the server, and the new one probably has none of the history the test relies on. So the test ends up checking a different scenario from the one its name promises.

I will split the base setup. A @Before startServer creates and starts the server once and then calls openChat. openChat becomes a protected method that only points Constant at the running server and launches the activity, so tests can reopen the chat without a new server. The test then drops the DAO import and the wipe. After destroy and clearInstance it reopens the chat. It asserts that the list starts empty, then that the first loadMoreMessages brings in "newer question" from the local page. It then checks that a second call brings "older news", which I expect to come from the server. Waiting on specific texts pins down which pull delivers which line, rather than only checking that the list grows.